Several report event constants for channel login-init failures carry a stray double underscore in their names: the AW, SN, SH, TW and TW_V3 channels spell it as, for example, the AW prefix followed by two underscores before LOGIN_INIT_FAIL. Every sibling constant in the same group uses a single underscore, so the odd spelling is easy to miss when searching or autocompleting, and it invites mistakes. The names should follow the single-underscore pattern used everywhere else. The event strings sent for reporting must not change, because dashboards and analytics depend on them.

In the report constants class, each channel block (AW, SN, SH, TW, TW_V3) declares a set of event names for login and pay initialisation and calls. The success constant, such as AW_LOGIN_INIT_SUC, and the pay constants use one underscore between prefix and event. The failure constant alone has two: AW__LOGIN_INIT_FAIL, SN__LOGIN_INIT_FAIL, SH__LOGIN_INIT_FAIL, TW__LOGIN_INIT_FAIL and TW_V3__LOGIN_INIT_FAIL. The values themselves are already correct, like "aw_login_init_fail", so only the Java identifiers are wrong. This looks like a plain typo that was copied from block to block.

I'm renaming the five identifiers to the single-underscore form and leaving every string value exactly as it is. The reported event names are the real contract with the analytics backend, so changing them would break the continuity of existing data. I could keep the old names as deprecated aliases, but these are compile-time constants inside the SDK, and the other code is getting the same kind of cleanup: MEWS_PWD becomes NEW_PWD, CODE_ODER_* becomes CODE_ORDER_*, BANK_CODE_ONESTORY becomes BANK_CODE_ONESTORE, CHANEL_NAME becomes CHANNEL_NAME, and toGooglePaly becomes toGooglePlay. A clean rename with no aliases fits that. I should note that CHANNEL_NAME keeps its value "chanel_name". The notification channel name a user sees stays the same, so that file keeps the same rule of fixing only the identifier.

Every reference to the old constants has to be updated, most likely in the channel login adapters that report init failures. The compiler will catch any reference I miss inside the project. If outside code, such as game integrations built against the SDK, refers to these constants directly, that code will fail to compile and needs a release note. I still need to check whether any of them are part of the public surface.

Because static final String values are inlined at compile time, already-built callers keep sending the same strings, and that behaviour is unchanged. A useful test would check that each renamed constant still equals its lowercase event string, for example that AW_LOGIN_INIT_FAIL equals "aw_login_init_fail" and that TW_V3_LOGIN_INIT_FAIL equals "tw_v3_login_init_fail". That would catch any value change made by accident during the rename.